When browsing a folder hover preview past the first page, thumbnails that finish loading land in the wrong cells. A result for an earlier page can overwrite a visible cell, and a result for the current page goes to the wrong cell or none. Each thumbnail should appear only in its own cell on the page being shown, and results for other pages should only be cached.

Right now, when a thumbnail result arrives while m_bFolderAttached is set, the only check is that m_nListItemPosition is below m_nMaxShowItem * (m_nCurrentGroupIndex+1). The code then uses the raw list position as the index into mFolderChildWrappers. On page 0 this works. On later pages it does not. A late result for a position on an earlier page passes the upper-bound test and gets written into a cell that now holds a different item. A result that really is on the current page indexes mFolderChildWrappers with its full list position instead of its slot on the page. That probably points at the wrong wrapper, or past the end if the wrapper list only holds one page's cells.

The fix adds a lower bound of m_nMaxShowItem * m_nCurrentGroupIndex. It also subtracts that offset before looking up the wrapper, so a position maps to its slot within the page. Positions outside the current page take the existing path where the bitmap is only cached on the item, and setupFolderChildView picks it up when showNext reaches that page. I still need to check whether the lock check and the cache write inside the branch use the full list position against m_oMostRecentFileItem. They should keep doing so.

Edge cases are the first and last slot of each page and a short final page. A test should load page 1 and deliver results for positions on page 0, page 1 and page 2. It should check that only page 1 results update cells, each in slot position minus m_nMaxShowItem, and that the others are cached and appear after showNext.